Every test class in the app's Robolectric job suite needs a logged-in Home screen to begin from. Today each class borrows the login step from some other test class: the media tests call CourseJobsTest's, the exam, expert and teacher/news tests call ActivityCourseJobsTest's, and the study tests call ShopJobsTest's. This ties unrelated test classes together and makes the login hard to find or change in one place. The login step should live in the shared test helper next to the other common helpers. Every test class should get it from there, with and without a phone number.

In MediaJobsTest the scenarios c5PlayChapterAudio, c5Checks, c6WatchChapterVideo and c7OnDemandBroadcasts start by calling CourseJobsTest.login(). Other suites reach into ActivityCourseJobsTest.login(PHONE) or a static import of ShopJobsTest.login. The course, activity and shop tests probably each carry their own copy of the same routine. Anyone changing how a test signs in has to track down several copies, and a media test quietly depends on a course test class. Much else they share already goes through TestApp: click, next, waitFor, text, lastToast and PHONE. So the login belongs there too, as TestApp.login() and TestApp.login(String phone).

I'll move the helper into TestApp and point every caller at it. In this file that means four call sites. The other helpers borrowed from CourseJobsTest, such as detailFromHub, chapters and waitLoaded, stay where they are, because they really are course-specific. The same goes for ActivityCourseJobsTest.choose. I'm not folding those in; the goal is only a single home for signing in. StudyJobsTest's static import of ShopJobsTest.login has to go, or the name would be ambiguous or stale. The old per-class login methods, and anything they pulled in, probably can be deleted once nothing calls them, but I still need to check for leftover callers in files I haven't touched.

The zero-argument form has to keep the same default account the course tests used. The explicit-phone form is used with 13900139000, SECOND_PHONE and TestApp.PHONE. No new test is needed: the existing scenarios, which reach Home and then go on through courses, media, exams and the shop, pin the behaviour as long as they all still pass.